Time checks across the app spell out day and hour lengths as raw millisecond arithmetic, and each place writes it differently. The skill queue "ends within a day" highlight in the character list should use the same clear, standard definition of a day as everywhere else, so the thresholds are easy to read and stay consistent.

In CharacterAdapter the training time text turns red when the last skill queue item's end time minus System.currentTimeMillis() is below the literal 86400000L. That value is correct, but it is a bare magic number. The same one-day idea shows up elsewhere as 1000l * 60l * 60l * 24l, as 24L*60*60*1000 and as 3600000*24, and hours show up as 3.6e+6f. I want one spelling everywhere, so I'm using Android's DateUtils.DAY_IN_MILLIS instead of adding a project constant of my own. The framework already provides it, it is a long, and it says what it means.

The comparison keeps its strict less-than. A queue that has already ended gives a negative difference, so it still turns red. Behavior should not change. The other call sites get the same swap, and the hour-based SP math uses HOUR_IN_MILLIS cast to float. A test should fix the red threshold just under and exactly at one day.